CountryFetcher no longer matches the API of the GRS settings and request classes it calls. It still uses the old accessor names on the manager, the old method names on the request controller, and the old names on the request context and the response. Since the surrounding request and cache code has been renamed, this class does not compile against it. It needs to be brought in line so that country-specific lookups work again, both synchronous and asynchronous. The fallback to cached values must keep working the same way.

Right now fetch reads the cached country value and its expiry string through manager.getSettingsStore(). When eTag parameters are present, it merges them with context.getPayload(). It then either calls getRequestController().requestSync and parses response.getBody(), or fires requestAsync and returns the cached value. The classes around it have been renamed. GrsSettings now holds a GrsRequestManager whose methods are query and queryAsync, the request context type is now RequestContext, and PostRequestTask reads params through getString. So every one of those call sites in CountryFetcher points at names that probably no longer exist.

I plan to keep the control flow exactly as it is and only retarget the calls. The settings store becomes getParams(), the payload becomes getParamsJson(), requestSync and requestAsync become query and queryAsync on getRequestManager(), and getBody becomes getData. I could add compatibility wrappers with the old names on the manager instead, but that leaves two vocabularies for the same thing, and the other files are already moving fully to the new one. I still need to check that getParams returns the same store that was used for the country keys, so the cached value and its expiry are read from the same place as before. I also need to confirm that getData carries the same JSON body that ValueParser expected from getBody.

The edge cases stay as they are. If query returns null, the cached full value is returned. An empty expire string leaves expireTime at 0. A JSONException from mergeIfChanged is still caught. A test should cover three paths: the synchronous path returns the parsed response data, the synchronous path with a null response returns the cached value, and the asynchronous path calls queryAsync once with a null callback and returns the cached value right away.